In the article reader, after a Zhengce Fagui item is opened and its body has loaded, a fragment that gets its view rebuilt shows an empty article. This happens, for example, when the fragment is detached and then attached again. The body should load again into the new view every time, so readers never see a blank page after the view is recreated.

In BaseFragment.onDestroyView the code unsubscribes `subscriber` before ButterKnife unbinds the views, so a late onNext cannot reach released views. The field keeps that same subscriber afterwards. An RxJava subscriber that has been unsubscribed drops anything added to it later. So when the view is created again and the fragment subscribes through that composite for the article body, the new subscription is probably cancelled at once, and the content TextView stays empty. The simplest fix is to give the field a new value right after unsubscribing, such as Subscribers.empty(), so the next view lifecycle starts with a live subscriber. I keep the unsubscribe-before-unbind order because the existing comment depends on it.

For the test, I open ArticleReaderActivity from the list the same way the other tests do. I wait for article_content to fill, then detach and re-attach the fragment in android.R.id.content, running pending transactions after each step. Then I wait for the new view's article_content to fill again. The test must read the TextView from fragment.getView() after the re-attach, not from the old view.